When the user changes the day range in the reflection screen's spinners, the XP chart and the daily study-minutes view should reload for the newly selected range. The spinner listener currently starts these loads through coroutine bodies built with the wrong constructor shapes, so the loaders do not match how they are now defined. Selecting a range should reliably refresh both views.

Today ReflectionSpinnerListener, in its two range-selection branches, sets activity.statsDays or activity.minutesDays and then calls BuildersKt.launch on the activity's lifecycle scope with Dispatchers.getIO(). The body it passes is new ReflectionStatsLoader(activity, null) or new DailyMinutesLoader(activity, null), as if each loader were itself a coroutine body taking a continuation. ReflectionStatsLoader is now a plain class with a one-argument constructor and a suspend load(), so that call no longer fits. I pass a lambda over (scope, continuation) that builds the loader and calls load(continuation). For minutes I call activity.loadStudyMinutes(continuation). I am assuming that method exists on the activity and reads minutesDays; I still need to check that.

Other call sites are moving to the same form: ResetXpConfirmListener and ReflectionDetailClickListener, which will call ReflectionDetailLoader(activity).load(). I keep the launch arguments as they are, so the work still runs on IO and is cancelled with the activity's lifecycle. The days field is still assigned before launch, so the loader sees the new range. A test should select each range and check that the chart or minutes view reloads with that many days.